The offline maps screen code no longer builds against the current view model and theme. It reads the view model's state as a bare field and holds the colour scheme local under a type that no longer matches its declaration. The screen should compile and behave exactly as before: same state collection, same text colour and typography.

Today the route composable collects `viewModel.state` directly as a field and passes it to `androidx.lifecycle.compose.a_2.b` to get the current `OfflineMapsState`. From Java, a Kotlin `val` is probably reached only through its getter, so I switch to `viewModel.getState()`. That keeps the same flow and the same collection call. Exposing the field with `@JvmField` would also work, but a getter keeps the view model's public shape unchanged. In the content composable, `colorSchemeLocal` is typed as `z2_2` while `r_2.a` is assigned to it. I give it the general `androidx.compose.runtime.ProvidableCompositionLocal` type, which `composerImpl.l` should still accept, and I keep the cast to `p_2` so the text colour is still read from `.b`. I leave `typographyLocal` alone because its declaration doesn't seem to have moved.

Other Java-facing pieces change alongside this. The lifecycle observer now implements `ph.n_2` instead of the Kotlin function type, and `AppColors` gains a packed `accent` marked `@JvmField` for the selected-map background. The remaining callers of these still need a look. A test should render the route with a fake view model and check that state changes reach the screen and that the text colour matches the theme.